Result checks in the contact details screen compare against a bare -1 and need a comment to explain that this means success. Readers should see the intent directly, and the screen should match the other activities that get the same cleanup.

Right now onActivityResult in ContactsDetailsActivity reloads type and cardname only when requestCode is 1 and resultCode equals the literal -1. The back-key handler calls setResult(-1) when hasEdited is true. Both depend on a comment saying -1 is Activity.RESULT_OK. That works, but the magic number hides the meaning and can drift from the comment. RESULT_OK is inherited through BaseActivity, so I can use the name directly and drop the part of the comment that explains -1. The requestCode 1 note stays, because that value is still a local convention tied to onClick.

Behaviour stays the same, since RESULT_OK is -1. Tests should check that an edit then back press returns RESULT_OK, and that a cancelled edit does not reload. PsWorkOrderDetailActivity gets the same treatment for its request codes 1 and 20.